The raised-button background still uses the old `.dp(context)` extension for its corner, shadow and pressed sizes. It also calls the palette's greyed-out variant as a function. The button code now uses `ButtonPalette` and the shared dimension helper. This file should build against those and draw as it did before.

Right now `ButtonBackgroundFactory.createBackground` computes `cornerRadius` and `shadowRadius` as 4.dp(context). It takes `shadowHeightPressed` as 3.dp and `shadowHeight` as 1.dp, both rounded to Int. For the disabled ripple layer it calls `palette.disabledPalette()`. `ButtonPalette` now exposes `disabledPalette` as a computed property. `ButtonDrawableFactory` already converts its radius with `Dimension.DimensionDp.dpToPx(context, radius).toFloat()`. So I'll switch to that same helper here and keep the existing types. The radii stay Float, and the heights are the Float rounded with `roundToInt()`, so the downstream geometry code needs no edits.

The disabled layer still takes a zero inset and `shadowHeightPressed`. Only the palette access changes. The `dpToPx` helper probably rounds to whole pixels already, so converting to Float and then back with `roundToInt` should be harmless, but it's worth a look. A test should check the corner radii and shadow offsets at a couple of densities. It should also check that the disabled state uses the greyed-out `disabledPalette` colours.